When Firebase rotates the push registration token, the app keeps asking Firebase for the token on every request, and that can hand back a value other than the one the push service just delivered. Code that needs the device token should get the newest token the app has been given, so registrations follow the rotation.

Today `PushNotificationsService.onNewToken` passes the fresh token to `externalPushNotificationHandler` and launches work in the application scope to register the followed topics again under it. But the `DeviceTokenProvider` built in `FirebaseModule` ignores that token and always calls `FirebaseMessaging.getInstance().token.await()` on the IO dispatcher. So a consumer that asks for the token right after a rotation, probably including the topic re-registration itself, may not get the value Firebase just handed over. There is also an extra round trip to Firebase each time.

I would rather not thread the token through constructors into each consumer. Instead, `onNewToken` records the token in a process-wide volatile field on the `DeviceTokenProvider` companion, set before the launch. The provider returns that value when it is non-null and otherwise falls back to reading from Firebase. The value is null until a token arrives in the current process, so a cold start still uses the fetch. A test should check both paths: the stored token is returned when set, and Firebase is queried when it is null.